The DBHelper class has a static initializer that builds a new ArrayList<String> and throws it away, so the ArrayList import exists only for that line. This is dead code that draws lint warnings and confuses readers. It should go, with no change to database setup.

In DBHelper, the static block runs `new ArrayList<String>()` and keeps no reference to the result. It has no side effect. It does not fill initInsertSqlMap or anything else, and the ArrayList import is used only there. It probably started as a placeholder for seed SQL lists that were never written. I'm deleting the block and the import rather than turning the block into real seeding of initInsertSqlMap. No caller seems to need seeding, and adding it would change what happens the first time the database is created. The constructor, the clazz, modifyClazz, updateClazz and dropClazz arrays, and the empty map all stay as they are.

This belongs with other lint cleanups. In MainActivity I'm removing the unused strMessage local, and in UserController I'm dropping the redundant UserVo casts on getByColumn. Those casts can probably go because getByColumn is generic. There is no logic to test. The check is that the project compiles and that creating or upgrading the database still produces the UserVo table.